The menu's dark colours switch does not change the pages' background: they stay light whatever the switch says. A tap on the switch should turn the background dark, and a second tap should turn it light again. A test should pin this down so that it stays fixed.

Today the theme colours are fixed packed values built from the light palette. A ThemeColor holds a single colour, so AppColors.background never looks at prefs.Settings.darkMode, and the switch changes the setting without changing the page. The setting's publisher is a coroutine StateFlow, which Compose does not track, so even a colour that read it would not redraw. I plan to make ThemeColor hold a light and a dark value plus an optional picked colour from its preference entry. Its value() will read snapshot states, so a flip of the switch redraws the screen. Flags' publisher also becomes a MutableState. I keep the single-colour constructor so the other callers still build.

In the pixelgame test, the dark switch has been tapped on before the first Back. So after Back the background should be the dark palette's 0xFF121212. Then I reopen Options, tap the switch at its stored position, check that darkMode is now off, go Back, and expect 0xFFFFFFFF. Launcher.background reads the first drawn path's paint, which should be the page's background.